The generated protobuf message classes use unclear, non-descriptive members on ByteString: `ByteString.f` for the empty value and `t()` for its length. Constructors and size calculations should instead use ByteString's normal public names, so the message code is readable and fits the library's documented API across all message classes.

In GetVipInfoWebReply, the ten-argument constructor passes `ByteString.f` as the unknown fields when it delegates to the full constructor. The adapter's encodedSize adds `value.unknownFields().t()` to the sum of the tagged field sizes. Judging by where they sit, `f` is the empty ByteString and `t()` returns its byte length. Those names say nothing about intent, and they probably only work against one particular build of the library. The fix is to use `ByteString.EMPTY` and `size()`, which are the standard public members. Adding helpers or wrappers around the short names would keep the confusion and make no sense.

The same pattern appears in many sibling messages, such as GetWorkListRequest, UserGameInfo and the XQE history classes. All of them need the same two replacements, and other files probably use it too, so I still need to search the whole project for uses of `.f` and `.t()` on ByteString. Behavior should not change. A test should check two things. First, a message built through the short constructor has empty unknown fields. Second, encodedSize equals the length of the encoded bytes, including when unknown fields are not empty.